ContratoDAOGeneric swallows unexpected non-SQL exceptions in two of its methods. The stack trace is printed, but the caller goes on as if the operation succeeded, and one method even returns the contract with its id. These failures should reach callers as DAO errors so they are not silently lost.

In the method around line 116, the generic catch(Exception ex) block only prints the stack trace. Then the finally block closes the connection, statement and result set, and the method returns c carrying the assigned id. The existing comment admits that c is returned even when a non-SQL exception was swallowed. The method near line 170 has the same catch-and-print pattern. Callers get no signal that anything failed. The cause is simply that this catch branch ends without throwing.

I'll throw a DAOSysException built from "Exception: " plus ex.getMessage() in both generic catch blocks. That type is probably what the class already uses to report SQL failures, so callers need no new handling. I'll keep printStackTrace and the finally-based closeAll so cleanup still happens before the exception propagates. I'll also update the comment so it no longer says failures are swallowed. Since DAOSysException is likely unchecked or already declared, no signatures should need to change, but that still needs a look. A test should force a non-SQL exception in each method and assert that DAOSysException is thrown and that no contract is returned.